Asset JSON is read in more than one place. `EffectBodyRepository` has its own copy of the asset-reading helper, so the frames catalog and the effect/sticker catalogs can drift apart in how they open files and handle a missing asset. There should be a single loader whose behaviour every caller, tests included, can rely on.

Today `EffectBodyRepository.provideJson` opens the named asset through `context.assets`, reads it fully as text, and on an `IOException` prints the stack trace and returns null. `FramesCollectionRepository` also has a static `provideJson(context, fileName)`. The new Robolectric tests load frame catalogs through that one. Two bodies doing the same job invite divergence. A fix in one, such as different logging or a different charset, would silently miss the other.

I'll keep the `@JvmStatic` signature and nullable return so existing Java and Kotlin callers compile unchanged. The body becomes a call to `FramesCollectionRepository.provideJson`, and the now-unused `IOException` import goes. I am not deleting the method outright, because callers probably still reference it. I still need to check that the frames version also returns null on a missing file rather than throwing, since callers expect null. A test should pin down that both entry points return identical text for a real asset and null for a missing one.